Every screen applies its overscan margins by calling a helper named `b_2.c` that lives in a package posing as `android.support.v4.media.session`. That name says nothing about what it does or that it is display code. Callers should instead reach these screen helpers through a clearly named, display-related home.

Right now `AboutActivity.onCreate` calls `b_2.c(this)` right after `setContentView`. Search, Settings, Store, Main and ChannelList do the same, and the overscan-percent click handler in `ChannelClickListener2` calls it too. The weather action in `ActionRunnable` uses `b_2.z` from the same class. The class sits under a media-session package it has nothing to do with, and its method names are unclear letters. I'm giving the class a proper home as `display.ScreenHelpers`, with `applyOverscan` and `showWeatherLocationPicker` as method names, and pointing every caller at it. I'm not adding a forwarding shim in the old location, because that would keep the misleading package alive.

The behaviour and the call order stay the same. Overscan still runs after the layout is inflated, and in `AboutActivity` it still runs before `Dialogs.show`. Other callers of `b_2`, and any other methods on that class, still need a search so that nothing is left pointing at the old location. A test should check that the content view's margins follow the configured overscan percent after `onCreate`, and that changing the percent in settings updates them again.